The calendar view model builds its section list as an untyped list of Any. Every consumer has to cast each entry, and nothing stops an unrelated object from getting in. The list should carry the shared workout base type. The view model also still exposes a redundant getter for its analytics tracker, which should go so there is one way to reach it.

The section-building method takes benchmark histories, a logo URL and a challenge ID. It sorts the caller's list in place, then fills an ArrayList<Any> with date headers and entries, emitting a header only when the date changes. The list being Any means the adapter and other callers rely on runtime checks. Since the headers and entries probably all extend BaseWorkout from the local data package, I can declare both the return type and the local list as ArrayList<BaseWorkout> and import that type. If anything added to the list does not extend it, the compiler will flag it, and that is the check I want. I'm not wrapping items in a sealed wrapper type, because the shared base class already exists.

getAnalyticsTracker() just returns analyticsTracker. The activity now reads viewModel.analyticsTracker directly, so I'm dropping the getter. Any remaining callers of the getter, and anyone that consumes the returned list as Any, need a look. A test should pin down that the sorted output has one header per distinct date and that every element is a BaseWorkout.